A ScanOptions that goes through a Parcel comes back with a null job category, because the category is never written. Options built with the full constructor are also incomplete: category and orientation stay null, so they differ from default-constructed ones. Category should survive parcelling, and every constructor should give category and orientation the same defaults, so passing scan options between components keeps them intact.

Today the no-arg ScanOptions constructor sets category to JobCategory.Default. The full constructor takes neither id nor category and leaves category and orientation null. The Parcel constructor reads id and then the enums starting at docType, but category is not in the parcel at all, so it is always null after unparcelling. The comments in the reader describe a worse problem: a null enum is written as an empty string, and valueOf("") throws IllegalArgumentException. So an object from the full constructor with a null orientation probably cannot be unparcelled at all, if orientation is one of the parcelled fields, which still needs a look.

I'll set category to JobCategory.Default and orientation to SO_Orientation.Portrait at the start of the full constructor, matching what the no-arg constructor uses. I'll write category into the parcel right after id, using the same null-to-empty-string convention as the other enums, and read it back at the same spot in ScanOptions(Parcel). I'm not adding null tolerance on the read side. An explicitly nulled category would still fail to unparcel, as every other enum field does. The parcel layout changes, but parcels are written and read by the same build, so old data isn't a concern. I also need to update the comments that say category isn't parcelled. A test should round-trip a no-arg object and a full-constructor object, each with a non-default category, and check that category and the other enum fields match. It should also check that the full constructor yields Default and Portrait.